The settings screen and the devices pager carry casts and parentheses that the IDE flags as redundant, which clutters the warnings list and hides real problems. The code should read cleanly with those warnings gone, while behaving exactly as it does now.

In SettingsActivity, onResume casts the result of getIntent().getParcelableExtra("device") to Device. getParcelableExtra is generic in its return type, so the assignment to the device field already infers Device and the cast adds nothing. The loop that fills wifiList also wraps wifiScanList.get(i) in extra parentheses before reading SSID. I am dropping both. I am not moving to the class-typed getParcelableExtra overload, because that would probably need an API-level check and is a separate change. The "start a fresh copy if the Thread has left NEW" logic after it stays as it is.

The same cleanup applies to getCount in the devices pager adapter. It casts both devices.size() and countInGrid to double. Once the left side is a double, the division is already done in floating point, so the second cast can go and Math.ceil sees the same value. Probably countInGrid is an int, which I should confirm. A test should pin the rounding the comment describes: 5 devices make 2 pages and 0 devices make none. It should also check that the Device read from the intent extra is restored as before.